The card management screen's bottom area and header need more structure. The continue button sits loose at the bottom with nothing separating it from the card list above. There is also no compact title for when the large title scrolls out of view. The layout is gaining a container around the bottom button, a divider, and a small title. The screen's binding must give typed, non-null access to these views so the screen code can show and hide them as the user scrolls, without hand-written lookups. Opening the screen must keep working: cards listed, one deletable, the new-card page reachable.

Right now ActivityCardManagementBinding holds the root ConstraintLayout plus cardList, contentScroll, continueButton, manageChipButton, progressView, refreshLayout, titleText, toolbar and toolbarDivider. Its bind method works through a labeled missingId block. For each id it calls ViewBindings.findChildViewById on the root. If a view is missing, it breaks out with id still set, and the code after the block throws a NullPointerException naming that resource. If everything is found, it calls the private constructor with every view in a fixed order. The binding knows nothing about the three views the layout is about to gain: the FrameLayout wrapping the continue button, the MaterialDivider above it, and the small Text title.

The need comes from the screen code. It has to reach buttonLayout, divider and smallTitle to toggle their visibility as content scrolls, alongside the existing toolbar helpers that hide the toolbar divider and the toolbar's own title. I could look these views up with findViewById inside the activity. That would split view access between two styles and lose the non-null typing every other field here has. Adding them as @NonNull public final fields keeps one access path and matches how toolbarDivider and titleText are already exposed.

The class keeps its views in alphabetical order by id, both as fields and as constructor parameters. So buttonLayout goes before cardList, divider between continueButton and manageChipButton, and smallTitle between refreshLayout and titleText. The constructor, the field assignments, the lookups inside missingId, and the final constructor call all need to follow that same order, or arguments of the same type could land in the wrong field. This matters most for the two MaterialDivider parameters, divider and toolbarDivider, and the two Text parameters, smallTitle and titleText, which the compiler would not catch if swapped. FrameLayout also needs an import. MaterialDivider and Text are already imported for the existing fields.

The main edge case is strictness. Each new lookup breaks out of missingId when it finds nothing, so any layout resource under this name that lacks one of the three ids will throw "Missing required view with ID" at bind time. I still need to check every configuration-qualified variant of the layout, if there are any, and make sure each declares buttonLayout, divider and smallTitle with matching types. Otherwise one of them should become nullable, but nothing here suggests a variant like that exists. The casts also assume the divider really is a MaterialDivider and the small title really is the design system's Text, so the layout must use those exact classes.

The constructor is private, so its new signature only affects bind. The public inflate entry points keep working for callers. What changes is that the activity and the toolbar extensions can now use the new fields. The activity code that wires up scrolling, and the layout XML itself, still need a look to confirm the ids line up.

A test should launch CardManagementActivity through Robolectric's setup(), which inflates and binds the layout. Binding failing on a missing id would surface right there. Beyond that, the test should pin down that the screen still behaves: "VISA •••• 4242" and "New card" appear, the manage button switches modes, deleting through the dialog empties the backend's card list, and choosing the new card starts PayBrowserActivity with an unpaid CARD_MANAGEMENT order.